When zipping a folder, a failure while adding or copying one file (for example, a read error) leaves that file's input stream open. Repeated failures leak file handles. Each file's stream should always be closed, whether or not its copy into the archive succeeds.

In ZipUtils, the file branch of the recursive zip routine opens a FileInputStream on the file. It then calls putNextEntry, copies the file into zipOut in 4096-byte chunks, and only after that calls in.close() and zipOut.closeEntry(). If putNextEntry, a read or a write throws an IOException, execution skips the close and the stream leaks. Although the method recurses over directories, one bad archive run leaves only the failing file's descriptor open, because the exception ends the run.

I am wrapping the putNextEntry call and the copy loop in try/finally, with in.close() in the finally block. The surrounding code opens the stream before the try, and I keep it that way. try-with-resources would be neater, but it depends on the project's Java/Android language level, so I still need to confirm that before using it. closeEntry stays after the finally and is skipped on failure, same as now. The exception still propagates to the caller. A test should zip a file whose read fails and confirm the stream ends up closed.